In FundDateChangeActivity, the loop over the repayment-info results stores each entry's getName() value in a local called `title`, which misreads what it holds. Locals should be renamed to match the fields they carry, as in the sibling activities, so the filtering logic reads clearly.

Right now the loop over `repayWay.getResult()` puts `loanInfoList.get(i).getName()` into `title` and `getInfo()` into `info`. Then it branches on that value. For "remainterm" it parses the remaining loan term. For "hkzh", "jkrgjjzh", "jkrzjh" or "gtjkrzjhm" it masks the value with `NumberUtils.HideCardNo` and adds the bean to `infoList`. Nothing here is a display title; it is the field key. Calling it `title` suggests a user-facing label, and that is misleading when you read the comparisons against internal keys.

I'm renaming it to `name`, which pairs with the existing `info` and mirrors the getter. I'll do the same rename in RepayAccountChangeActivity's similar loop, which has no remainterm branch, and tidy similar misnamed locals elsewhere. Behaviour must stay exactly the same: the same key comparisons, the same masking, the same remaining-term parsing. `name` doesn't collide with any other local in this method. There is no new logic, so a test only needs to confirm that masked fields and the remaining-term handling are unchanged.